The splash screen still shows the launcher module's own privacy agreement dialog on first launch, while the app now uses a shared consent dialog elsewhere. The splash flow should show that same consent dialog, so users see one consistent agreement prompt.

BaseSplashAct.showPrivacyAgreementDialog builds a PrivacyAgreementDialog with the activity and a callback that takes an agreed flag. When the flag is true it sets PrivacyState.isAgreed and calls agreeAgreement. What I want is for this screen to show the consent dialog from app.session.main.ui.dialog instead. The smallest fix is to build that dialog in the same place, with the same constructor shape: a context and a boolean callback. That way the callback body, and the false branch that probably leads to PrivacyRetainDialog, stay exactly as they are. I'm not adding an adapter or keeping both dialogs behind a switch, because that would keep the old launcher dialog alive for no reason.

I still need to confirm a few things. The launcher module has to depend on the session module, and ConsentDialog's constructor and callback must really match. If nothing else uses PrivacyAgreementDialog, it can be deleted. A test should confirm that agreeing sets PrivacyState.isAgreed and goes on to agreeAgreement. It should also confirm that declining still takes the retain path.